Push notifications for product lists open the wrong thing. When several "f-pid://…" messages arrive, tapping any of them shows the pid of the latest one, because each notification's content intent overwrites the previous one. The launch flags on these intents also do not behave as intended: only the last flag set survives, so NEW_TASK is lost. An app-context launch without NEW_TASK can fail. A uri with nothing after "pid://" is also handled poorly. Each notification should open its own screen with its own pid, with the intended task flags.

In Notifier, each branch builds an Intent for the uri kind. The "pid://" case targets Activity_HaiBao. The message case stores a value in preferences before building its intent. The "f-" case targets ProductlistActivity. Each branch first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags for EXCLUDE_FROM_RECENTS, NO_HISTORY (except in the Activity_HaiBao branch), SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag word, so every intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. In the product-list branch, the earlier addFlags(NEW_TASK) is wiped out as well. Without NEW_TASK, a PendingIntent fired from the notification shade may not start the activity the way we want.

The fix is to keep the first setFlags(NEW_TASK) as the base and turn every later call into addFlags. That ORs the flags in and gives exactly the set each branch already lists. I could rewrite each block as one setFlags with all the flags ORed together. Keeping the existing shape, with setFlags first and addFlags after, is less churn and reads the same per branch. The product-list branch then sets NEW_TASK via addFlags and again via setFlags, which is redundant but harmless.

The second bug is the PendingIntent request code. It is always 0, and FLAG_UPDATE_CURRENT is used. Two PendingIntents for the same component with different extras match each other, so the second update rewrites the extras of the first. Every "f-" notification then carries the newest pid. Passing random.nextInt() as the request code gives each notification its own PendingIntent. This probably relies on a `random` field already existing in Notifier, which I still need to confirm. I considered using the notification id instead, but a random code matches how the notify id is likely chosen already. Collisions are very unlikely, though not impossible.

The split guard reads "id.length != 0". "f-pid://" split on "pid://" yields just ["f-"], because trailing empty strings are dropped. So id[1] throws, and the catch block swallows it. Checking "id.length > 1" skips building the intent in that case. The intent then stays as whatever it was before, probably null, and the null check at the end means nothing is posted.

A test should push several messages through a stub server and read back each notification's saved intent. The "m-" message should open MessageCenterActivty. "f-pid://7" should open ProductlistActivity with NEW_TASK present and pid "7". "f-pid://8" should keep "8" rather than inherit "7", which is the regression the request code fixes. Reconnect behaviour and the new ServiceManager entry point, which reads the same "client_preferences", belong to the surrounding work but are separate from the Notifier fix.